The bottom-sheet list builder checks nulls through a helper class named `bv2` whose role is unclear. Its click and bind callbacks return an equally unclear type, `gr2`. The adapters and views that share these callbacks are moving to the Kotlin runtime's own `Intrinsics` and `Unit`. Until this builder does the same, callers cannot pass one callback to both places, and readers cannot tell what the checks do. The builder should use the Kotlin runtime types. Its callback result type should be `kotlin.Unit`. Every null check should keep its current parameter name and message text, so failures read the same as today.

Today the builder guards its inputs with two forms of one helper. `bv2.e(value, name)` appears where a public entry point receives an argument: the constructor's `context`, and in the dispatching method `viewGroup` (reported as "view"), `layoutInflater`, `arrayList` ("list"), `str` ("searchHint"), `bindFunction` ("onListBindData") and `valueCombiner` ("onListItemClick"). `bv2.d(value, text)` appears after values are fetched from bindings: the inflated `ViewDataBinding`, the recycler views and the search `AppCompatEditText`. Its second argument is the source text of the expression. The callbacks are typed `BindFunction<…, gr2>` and `ValueCombiner<…, gr2>`, so `gr2` is the void-like result of every bind and click.

The need comes from the neighbouring code. `RedemptionAdapter` and `QuickAccessAdapter` now declare their listener as `ValueCombiner<…, Unit>` with `kotlin.Unit`. The views that had used an `unnamed.Intrinsics` now import `kotlin.jvm.internal.Intrinsics` and call it by its descriptive method names. The third type argument is written as a plain `gr2`, not a wildcard, so it has to match exactly. If this builder keeps `gr2`, a click handler typed to `Unit` for an adapter will not type-check against the builder's parameters. The two would drift apart.

I am switching the callback result type to `kotlin.Unit` in all three method signatures. The checks will map by role. Parameter checks become `Intrinsics.checkNotNullParameter`, matching the constructors in the other files. Checks on a fetched value become `Intrinsics.checkNotNullExpressionValue`, matching how `REVouchersProvidersView` treats `obtainStyledAttributes` and `findViewById` results. I could instead drop the checks, since most of those binding fields are never null in practice. I could also keep a small local wrapper. Dropping them would lose the named failure on bad input, and a wrapper would keep the same opaque layer this task is meant to remove. Calling the runtime directly leaves the code shorter and readable.

Edge cases are mostly about keeping behaviour fixed. Every name and message string stays byte-for-byte the same, including the `\u2026` ellipsis and embedded newline in the inflate messages and "bottomSheetBinding.edtSearch" for the edit text. The filter `valueCombiner2` is still not null-checked, because null is its signal to show the plain list and ignore `str`. `view` and `view2` also stay unchecked. The exception type the Kotlin helpers throw may differ from what `bv2` threw, which still needs a look against any caller that catches it. The anonymous adapter's `getSearchView` keeps the same check inside the override.

Beyond this class, every caller that builds the lambdas for this builder must now produce `ValueCombiner<…, Unit>` and `BindFunction<…, Unit>`. Those call sites probably sit in the screens that open these sheets, and I still need to find them. The build has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal` and `kotlin.Unit`. The adapters already rely on it, so that is probably already the case. Once no references remain, `bv2` and `gr2` can go, but I will confirm that by searching the project first.

A test should pin down the following:
- A null `context` to the constructor fails, naming "context".
- A null `searchHint`, `list` or `onListItemClick` fails with those exact names.
- With a non-null filter the search layout is shown and its hint equals the given string.
- With a null filter the plain list is shown.
- A click handler typed to `kotlin.Unit` compiles against both this builder and `RedemptionAdapter`.